Guests have no way to open the dream dictionary from the drawer, so the Symbols page cannot be reached from the app itself. There is also a problem once a word is unlocked: a search result for that word may still open as locked. Symbols should be listed among the drawer's pages. An unlocked word should show its definition wherever it is clicked from. The whole journey should be tested from app start, as a guest would take it.

Today the dictionary's view model test does two jobs. It checks the letter filter and the search, and it also walks through unlocking a word with tokens: clicking Key, buying it, and checking the definition, the zero cost, the lowered balance and the unlocked list. The screen test renders SymbolScreen on its own inside a bare ComponentActivity. With the drawer now offering Symbols, and a new screen test that starts MainActivity and unlocks a word with tokens through the real UI, the token purchase belongs in that end-to-end journey. I am moving it out of this file. This test keeps the rules: the letter filter, the search, and the unlock rule. The starting check that the list opens on "Anchor" and "Apple" still carries weight, so I move it to the head of the letter filter test.

The unlock rule needs care. ClickWord takes isUnlocked from the word it is handed. Search results come as loaded, so their flag can be stale after a purchase. The view model should also consult unlockedWords. A test here should pin that down: after a word is unlocked, clicking a searched copy of it must report it as unlocked. Otherwise this test only checks filtering.